The shape picker's tap handler no longer builds, because the theme config it edits now has a different API. Picking a built-in shape, or one of the theme's own plates, should still update the preview's icon shape and reset the plate selection as before.

ShapeCheckListener handles a tap on a shape item. If the item's shape string is non-empty, it parses the string into an icon shape and sets it on the fragment's config. Otherwise it clears the shape, and if the item carries a DrawableSet it records that set as the preset plate, clears the custom path, stores the set's position in presetShapes and empties ThemeConfig.iconBounds. ThemeConfig now has applyShape in place of setIconShape, and shapeIndex in place of presetIndex. The selection logic here is fine; only these calls need renaming.

applyShape also clears presetShape and empties iconBounds. So in the preset branch the order matters: clear the shape first, then assign the preset, or the choice would be wiped. indexOf still gives -1 for a set that is not in presetShapes. A test should check both branches: a named shape sets iconShape with presetShape null, and a preset item leaves presetShape and shapeIndex set and iconBounds empty.